Creating a new account with Google from the sign-up screen stores it differently from a Google sign-in. The account is keyed by the person's e-mail, and Google's user id is saved as the social e-mail. Settings then cannot show the person properly. The Facebook sign-up path probably has the same problem. Sign-up should match sign-in: the account is keyed by the provider's user id, and the person's e-mail is kept as the social e-mail. Afterwards, Settings → Account should show the user's name and e-mail address, so people can see which account they are using.

The existing test `googleAccountCreatesAGoogleUserUnderItsEmail` encodes the wrong outcome. It looks up the stored user by "dana@example.com" and expects its socialEmail to be "1087", Google's id. In SignupFragment, the Google and Facebook listeners name their `OnLoginSuccess` parameters (Email, userID, userName) and pass Email as both email and password. They pass userID as the social email. The sign-in screen sends the provider id as email and password and the real e-mail as the social e-mail, so the two paths disagree. The likely cause is that the parameters are named in the wrong order. I will treat the callback as delivering the id first, name the parameters to match, and call `vSignup(userID, userID, Email, ...)` for both providers.

A second problem is in the same file. After sign-up hands over to the login fragment, the confirmation dialog's resend reads the account from the sign-in fields. So I also fill `et_Login_EmailAddress` and `et_Login_Password` before calling `vLogin`.

In the test, I rename the Google case to `googleAccountCreatesAGoogleUserThatShowsItsEmail`. It will assert that `server.store().user("1087")` has the Google login type and "dana@example.com" as socialEmail. Checking the store alone does not prove what the user sees, so the test also builds SettingsActivity. It finds the BasePreferenceFragment in `R.id.settings_container` and looks up the "ACCOUNT_INFO_OPTION_KEY" preference. It fires that preference's click listener directly instead of hunting for a row in the rendered list, which is less fragile under Robolectric.

After idling the main looper, the test takes `ShadowDialog.getLatestDialog()`. The dialog's layout is not fixed by the test, so a small recursive helper walks the decor view and joins every TextView's text. The assertion is that this text contains both "Dana Lee" and "dana@example.com". The joined text is the failure message, so a wrong dialog shows what it actually displayed. This needs imports for Preference, BasePreferenceFragment, View, ViewGroup and ShadowDialog. Whether the Facebook path needs its own test still needs a look.